Clicking an item in your own inventory while one of the plugin's menus is open can act as a click on the matching menu slot and select colours or trigger buttons. In the standard colours menu, the empty row below the grid can also select a colour. Only real menu slots should respond.

The click handler reads `e.getSlot()`, which gives the index within whichever inventory was clicked. A click in the player's own inventory therefore yields small numbers that overlap the grid ranges (10–16, 19–25, 28–34, 37–43). Those clicks get mapped to an offset and apply a colour from the current page. Switching to `e.getRawSlot()` gives one index across the whole view. The top inventory keeps its numbers, and the player's slots come after it, so they probably miss every mapped range. I could check `e.getClickedInventory()` against the top instead, but the same change is needed in the other menus, including MainMenuGUI and LeaderboardGUI, whose switches key on the slot number. Using the raw slot keeps every handler consistent with one small edit.

There is a second issue. The 37–43 row maps to offsets from 21 upward, which can land past the page size `PER` and bleed into the next page's entries. I'll return early when `off >= PER`, as well as when it is negative. The existing `idx >= ALL.size()` guard still covers the short last page. Tests should cover these cases. A player-inventory click whose index equals a grid slot should do nothing. A fifth-row click should select nothing. A grid click on a normal page should still pick the right colour.